The job detail screen misbehaves in three ways. When the detail cannot be fetched, the loading dialog stays up and nothing tells the user. Tapping the "hot jobs" label re-inflates the screen and leaves most controls dead instead of opening the hot jobs list. Every banner picture creates its own request queue, so worker threads pile up each time a detail is opened. The detail should report failures, open hot jobs properly, and keep thread use steady.

Today the detail request's onFailure is empty. dialogProcess is never dismissed and the user sees no message. I'll dismiss the dialog if it is still there, null it out, and show the same "服务器数据获取失败！" toast used elsewhere. The hotjob branch of the click listener calls setContentView(R.layout.activity_jobdetail) again. It then rebinds only share, backjd and ljbaoming, so the view fields still point at the old views and buttons like scqz lose their listeners. That looks like a leftover rather than a feature, so I'll make the label start Activity_HotJob with isHot set to true and leave the detail screen as it is. The banner loop creates a fresh Volley queue per picture. Each queue has its own dispatcher threads that never stop. I'll put the pictures on the app's shared queue instead; how that queue is exposed still needs a look. The comment about a queue per picture has to change to match.

Tests should pin all three down. First, point the base URL at a closed port, open a detail, wait for the toast, and check that no shown dialog is still showing. Second, click hotjob, check that the next intent targets Activity_HotJob, and check that the job name text and the scqz listener survive. Third, count live Volley dispatcher threads after one detail, open three more, and expect the same count.